The terrain class that the renderer, water, city, car, shrubs, tutorial, path tracing and tests all reach into is called Montauf1as, and its sea-terrain sibling carries the same odd prefix. The spelling is unclear, hard to type and awkward to search for, and it keeps showing up in comments and test assertions. I want the terrain class and its sibling to carry a plain, readable name, Montanas, everywhere the project refers to them. Nothing about terrain loading, drawing, collision or height lookup should behave differently afterwards.

In GLRenderer the terrain class is used in three places. During setup it calls createColision, initBuffers and init. Each frame it calls drawCampoReflexion and drawCampoRefraccion for the water textures. It then picks drawCampo, drawNieve, drawOeste or drawCiudad depending on paisaje (0, 1, 3 or 4). Inside the city cube-map loop it calls drawCiudadCubeMapPre. Elsewhere the class is used much more heavily. getAltura is called from Water, Trazado, Tutorial and both tests. Fields like alturas, nieblinaY, nieblinaY2, vp and sombraDiffusa are read directly from Arbustos, Ciudad, Water and FBO. The per-landscape cube-map draw methods are also called from another class.

The problem is only the identifier. Nothing behaves wrongly, but the name is unclear and spreads into every caller. That makes the code harder to read and to grep.

I could add a thin forwarding class with the new name and leave the old one in place. The code argues against that. Callers touch public static arrays and floats directly, not only methods, so a wrapper would have to mirror mutable state, or would split callers between two names for the same thing. A real rename is simpler and leaves a single source of truth. The public class declaration has to match its file name, so the file moves as well. The sibling Montauf1asMarino, whose drawRefraccion is called from inside the terrain class for paisaje 5, gets the same treatment so the pair stays consistent.

Everything that names the class has to follow. That covers GLRenderer's calls, the cube-map code, Water, Ciudad, Arbustos, FBO, Trazado, Tutorial, Coche's comment about drawCiudad, and the assertions in FlightTest and CrashTest. Comments matter too, such as the Arbustos Javadoc that mentions the height table, so that searching for the old name finds nothing. Any reference by string, such as reflection, shrinker keep rules or resources, would not be caught by the compiler, so that probably still needs a look. The tests need no new logic. FlightTest still checks that the plane stays above getAltura, CrashTest still sets Water.nivel from it, and both should compile and pass unchanged apart from the name.